The coupon presenter factory, like several sibling presenter factories, declares its image-loader provider with the unclear type com.jess.arms.http.imageloader.c_2 instead of the framework's ImageLoader type. As a result the factory's field, constructor, newFactory and create signatures do not line up with the ImageLoader that the rest of the app provides and that presenters expect. The factory should accept and hold a provider of ImageLoader everywhere it mentions the image loader, so the component can pass its provider straight through and the coupon screen's presenter is built and wired as it is meant to be.

Right now CouponPresenterFactory stores six providers: model, view, RxErrorHandler, Application, the image loader and AppManager. Five of them use real types, but the image-loader one is typed as com.jess.arms.http.imageloader.c_2. That name is unclear, and it does not look like anything the rest of the app binds. The same type shows up in four places: the field, the constructor, the static newFactory and the static create. All four have to agree, and each one also has to agree with whatever calls it.

The dependency the framework actually deals in is probably ImageLoader in the com.jess.arms.http.imageloader package. The presenter's setter probably takes that type too, but I still need to check the CouponPresenter setter signatures before I rely on that. If a component hands over a Provider<ImageLoader>, it will not match a parameter declared as Provider<c_2>, so either the factory does not compile against its callers or the image loader cannot reach the presenter. The fix is to name the real type consistently across the factory.

I could fix this by writing the fully qualified name inline, the way the contract types for model and view are spelled out. I'll import ImageLoader instead and use the short name. That matches how RxErrorHandler and AppManager are already handled in this file, and it keeps the already very long signatures readable. Adding some alias class called c_2 would be the wrong move. It would make the name compile but still leave the factory keyed to a type that nothing provides, which is the real problem.

Nothing about behaviour should change. The get method still goes through create with the stored providers, and create still builds CouponPresenter through its constructor with the model and view. The four setters still run after the constructor, and the comment in create says each provider is read once per presenter built. I'm only changing the generic type of the provider, not the order or the number of calls. One detail is worth keeping in mind. The image loader is injected through a setter, so it is not available inside the presenter constructor, and that stays the same.

This is clearly not limited to the coupon factory. CityLocatePresenterFactory, ComparePresenterFactory and CollectionPresenterFactory carry the same c_2 references in the same four spots, and other presenter factories probably do as well. They all need the same import and type change, or the build will stay broken in the ones I miss. After the edits I'll search the project for any remaining c_2 references, including the component classes that call newFactory or the constructors. Those callers should already be passing a Provider<ImageLoader>, but I want to confirm that rather than assume it.

The first check is that the module compiles with the component wiring in place. A focused test would build CouponPresenterFactory with simple providers, including a Provider<ImageLoader> returning a stub, and call get. It should assert that the presenter comes back non-null and holds that exact ImageLoader instance. If the presenter exposes that field, the test can check that the other setter-injected dependencies landed too. It could also count calls on each provider to confirm each one is read once per presenter built, as the comment in create claims.